The update-download test in StartTest still carries a temporary diagnostic helper. When the wait for the install intent fails, it uses reflection to reach into LoadingActivity's progress dialog and HttpDownloadService's private maps and timer, then prints their state. That investigation is finished. The test should go back to a plain assertion on the wait, so it no longer depends on private field names or prints noise.

Right now the update test asserts `AppRunner.waitFor(..., 20000) || debug(splash)`. `debug` always returns false, so it never changes the outcome. It only dumps state on failure. It reads `progressDialog` from LoadingActivity by reflection, plus `downloadingMap`, `waitSendMap` and `sendTimer` from HttpDownloadService, and lists the APK directory via `IoUtils.getApkDir`. The helper ties the test to private field names. If any of them is renamed, the helper breaks, and it catches the exception and prints a stack trace, which is confusing noise on top of a failure. Since the failure being chased is understood, the cleanest fix is to delete the helper outright rather than keep it behind a flag.

The assertion becomes just the `waitFor` result with the same 20000 timeout, and the checks on the intent type and APK contents stay unchanged. After removing it, I need to check whether imports such as `HttpDownloadService` or `IoUtils` are still used elsewhere in the file. If they are not, they should go too. The test itself still pins down that an install intent arrives and that the downloaded file starts with "hourw 1.1".